The PAI model message classes, including PaiItemTimeEstimate, do not build against the standard protobuf-lite runtime. They import their base class, parser, byte-string, stream and list types from a package called `unnamed` that is not the real protobuf library. Their static parse methods also declare no checked exceptions, even though the runtime's parse calls throw them. I want these messages to compile and behave as ordinary protobuf-lite messages, with the usual parse signatures, so that the setup service can read and write PAI storage data through the normal library.

Right now PaiItemTimeEstimate extends GeneratedMessageLite and leans on AbstractMessageLite, ByteString, CodedInputStream, ExtensionRegistryLite, Parser, an IntList, MethodToInvoke and DefaultInstanceBasedParser. It imports all of them from a package named `unnamed`. Why the classes live there is unclear. What matters is that they are not the protobuf-lite runtime the rest of the model is moving to. Sibling classes such as PaiStorageInfo and PaiItems use even odder base names, like ProtoMessage2 and hqs. Those are being brought onto com.google.protobuf as well, so this file has to land on the same types or the messages that hold PaiItemTimeEstimate will not line up.

The import swap is mostly mechanical, but three names need care. The packed repeated field estimatesTimeInSeconds_ and the local in ensureEstimatesTimeInSecondsIsMutable are typed as a bare IntList. In the runtime that list type is nested inside Internal, so I refer to it as Internal$IntList, the same way the sibling files now write Internal$ProtobufList. MethodToInvoke is nested in GeneratedMessageLite, so I qualify it as GeneratedMessageLite.MethodToInvoke in the dynamicMethod parameter. The parser built lazily under the class lock becomes GeneratedMessageLite$DefaultInstanceBasedParser. The dynamicMethod parameter type matters most of the three. If it does not exactly match the supertype's signature, @Override fails and the class does not compile.

The second problem is the parse methods. GeneratedMessageLite.parseFrom and parseDelimitedFrom declare checked exceptions in the real runtime, so the twelve static wrappers will not compile as they stand. The InputStream overloads, both parseFrom and parseDelimitedFrom, get `throws IOException`. The ByteString, CodedInputStream, ByteBuffer and byte[] overloads get `throws InvalidProtocolBufferException`. I could catch inside each wrapper and rethrow unchecked, which would leave callers untouched. But that departs from the standard message API that callers of protobuf-lite expect. It would also hide malformed-input failures behind a generic runtime exception. Propagating the declared exceptions keeps these classes interchangeable with any other lite message. PaiItems is taking the same route.

That pushes work outward. Any code that calls PaiItemTimeEstimate.parseFrom or parseDelimitedFrom now has to catch or declare these exceptions. I still need to look through the callers in the service to find them. The builder class, PaiItemTimeEstimate$Builder, probably imports the same `unnamed` types and needs the same treatment. So does the OrBuilder interface if it mentions the list type. PaiItemInfo, PaiItems and PaiStorageInfo are moving together with this file, and any remaining model files should follow, because a mix of runtimes will not compile.

Some behaviour stays as it is. The field number constants, default field values, the static registerDefaultInstance block, and the double-checked PARSER initialisation keep their shape. ensureEstimatesTimeInSecondsIsMutable still checks isModifiable and copies through GeneratedMessageLite.mutableCopy, which the real Internal$IntList supports. The emptyIntList() default is still shared and immutable, so any add or set still has to go through that ensure step first.

A test should build a PaiItemTimeEstimate with a package name, apk size, actual time, several estimates, installed set and require-full-install set. It should serialize it, parse it back with parseFrom(byte[]), and compare every field, including the order of the estimates. A second case should parse truncated or garbage bytes and assert InvalidProtocolBufferException. A third should parse a delimited stream containing two messages and read both. Finally, a PaiStorageInfo holding time estimates should round-trip, which confirms the nested message works through the shared parser.